In the live over screen, the block that reads the "overinformation" part of the server response keeps that object in a variable called jsonObject1. It sits right next to jsonObject, the top-level response. The block is dense and its comments describe which fields are required, so the vague name makes the batsman, bowler and overs reads hard to follow and easy to mix up with the outer object. Please give it a name that says what it holds. Behaviour must not change: the same fields are read, the same views are updated, and the same failure path applies.

Inside the response handler, once jsonObject.has("overinformation") is true, the code pulls that nested object into jsonObject1. It then reads batsman1Name with strikebatsmen, batsman2Name with nonstrikebatsmen, bowlername with bowler, and finally the overs array that fills the Score list. The comments say getJSONObject and getJSONArray throw when a required companion field is missing, and that the whole update then goes to the catch and the retry dialog. The logic is fine. The trouble is that jsonObject1 says nothing about its contents, and the outer object is still in scope under the nearly identical name jsonObject, so a reader or future editor can easily call has or getString on the wrong one.

I'll rename the local to overinformation so it matches the key it comes from. I considered names like overInfo or info. Mirroring the JSON key exactly means the comments, which talk about "overinformation" being sent, line up with the variable, and a search for the key lands on both the read and every use. The name has no clash inside this block. The inner locals strikeBatsman, nonStrikeBatsman and bowler already have meaningful names, so they stay. The generic jsonArray and the loop body are beyond what's needed here. I'm also not restructuring the error handling, since the comments record a deliberate contract and this is purely a naming change.

Every use of jsonObject1 in this block has to become overinformation: the has checks for the three names, the getString calls, the three getJSONObject calls, and getJSONArray("overs"). If I miss one, the build fails, which is a useful guard. I should also check whether jsonObject1 appears elsewhere in the method, for example a later block that reuses the name in a different scope. Those are separate declarations and should be left alone. After the edit, a search for jsonObject1 inside this block should return nothing.

No behaviour changes, so a test should confirm the screen works exactly as before. A response with all three names plus their objects and overs should fill bat1_score, bat2_score and bowl_overs, for example "2/18(3.4)". A response without a name should hide the matching views. A response that has batsman1Name but no strikebatsmen, or that has no overs, should still end in the retry dialog.